Across the game field, the game-record loader, the event board and the preferences screen, the kind of a history node (root, move, setup, edit) and the drag-mode setting are passed around as bare integers like 1, 2 and 3. Readers have to rely on scattered comments to know what each number means, and a wrong literal fails silently. I want these values to be referred to by meaningful names everywhere, with no change in behaviour. Saved games and stored preferences must keep loading and acting exactly as they do today.

Right now every call into eventBoard.addEvent, addAndAnimateEventFromCurrent and addEmptyEvent in ArimaaField passes a raw int for the node type. One key is a comment in the move-completion path saying 3 is edit, 2 is setup and 1 is a move. Another comment near the setup call explains that 2 marks a setup event. EventBoard compares node.type against 3 in canRedoEdit and canRedoGameMove, and against 0 in canUndoGameMove. The drag code in the touch handler checks prefs.movementControl == 1 in two places to allow push/pull drags and swaps. None of this is wrong, but it is fragile. A single mistyped 2 where a 1 belongs would put a pass into the setup phase, and nothing would flag it.

The fix is to name these values once and use the names at every call site. I'll give EventTree.Node constants ROOT, MOVE, SETUP and EDIT and use them in ArimaaField, EventBoard and GameIO. In the drag code and in the activities that read and write the "movementControl" preference, I'll use GamePreferences.MOVEMENT_DRAG_PP. While I'm in EventBoard, the sound selection has the same problem. Event types 1 and 8 choose sound 2, and types 0, 6 and 7 choose sound 1. I'll switch those to the EventTree.Event names CAP, REMOVE, STEP, PLACE and SWAP, and to AnimBoard's STEP_SOUND_EFFECT, CAP_SOUND_EFFECT and NO_SOUND_EFFECT.

I considered a Java enum for node type, which the Node class might seem to invite. I'm not doing that. The field is an int compared with ==, the classes are Serializable, and movementControl goes to shared preferences through getInt and setInt. An enum would change the serialized form and the stored preference format, and that is exactly what must not change. Plain int constants keep the numbers the same while giving them names.

That makes the numeric values the main edge case. MOVE must stay 1, SETUP 2, EDIT 3 and ROOT 0, or canUndoGameMove and canRedoEdit would misread trees built before the change. MOVEMENT_DRAG_PP has to stay 1 for the same reason: users already have 1 stored, and the default in both GameActivity and PreferencesActivity is that value. Any other stored value still leaves the fancy-drag checkbox unchecked, because the check is an equality test. The event type and sound constants also have to match the old literals exactly, or animation sounds would shift.

Besides ArimaaField, the other callers must change with it. These are GameIO's record parser for steps, setup placements, setup passes and regular passes, plus EventBoard's predicates and sound table. PreferencesActivity needs the GamePreferences import, and its onCheckedChanged write should use the constant rather than 1 or 0. Any remaining literal node types in EventTree itself or other files still need a look. I'll remove the comments that only decoded the numbers, and keep the ones that explain intent, such as animation being off in edit mode.

A test should pin down the constant values: the four node types, the event types used for sounds, and MOVEMENT_DRAG_PP equal to 1. It should also confirm that loading a game record still gives the same node types, with setup passes as SETUP and regular passes as MOVE. Undo and redo availability should be unchanged around an edit node and at the root. A stored preference of 1 should still enable push/pull dragging, and 0 should disable it.